The survey question fragments, starting with HeaderSurveyFragment, keep their "next page" listener in a static field. Whichever newInstance call ran last therefore decides where every page's Next button reports, not the listener that was passed for that particular question. Each page should call the listener it was created with. A page that the system recreates, for example after process death, was never given a listener and should still report to the pager that hosts it. Today such a page can call the wrong listener, or a stale one.

Right now HeaderSurveyFragment.newInstance stores the listener it receives in a private static field, and the Next button's click handler calls that static field. Because the field is shared, every existing instance picks up the listener from the most recent newInstance call. The existing comments say exactly this. GridSurveyFragment, RadioButtonSurveyFragment, DateSurveyFragment and PlainInputSurveyFragment follow the same pattern, so I want to fix them together in the same way.

I'll turn the field into an instance field and assign it on the new fragment inside newInstance. That gives me a second problem. The field is a plain reference, so a fragment that FragmentManager re-instantiates through the no-arg constructor comes back with it null, and there is no way to put a listener into the arguments Bundle. The static field used to hide this by accident. I could make the host Activity implement the interface and use onAttach. These pages live in a ViewPager, though, and the pager's adapter is probably what is passed in as the listener, so I'll fall back in onCreateView: if the field is null, cast ((ViewPager) container).getAdapter() to OnNextPageButtonClickListener. I still need to confirm that every adapter hosting these fragments implements that interface. If one doesn't, the cast fails with a ClassCastException. The cast to ViewPager also assumes the container is always the pager.

Each fragment's comments need updating so they no longer describe shared static state. As tests, I'd create two instances with different listeners, click Next on the first, and check that only its own listener fires. I'd also recreate a page with the listener left null inside a pager and check that the click reaches the adapter.